The sheet component wires its dependencies to the wrong fields of the app subcomponent. Its network source, event dispatcher, interactor, presenter, result sender, handler, card view-model provider and binding factory still read fields whose names and meanings no longer match what the subcomponent exposes. So the sheet graph is either not built or is built from the wrong providers. The sheet screen should get each of its collaborators from the field that actually holds that dependency. The interactor built for the feature binding should be wired the same way as the sheet's, so both screens behave alike.

Today the `SheetComponent` constructor builds its graph from `appSubcomponent` fields named `networkProvider`, `configProvider`, `hostProvider`, `storeModule`, `filterProvider`, `repository`, `errorReporter`, `sourceFactory`, `requestFactory`, `trackerRepo`, `dispatcherProvider` and `argsAdapter`. These feed the `SourceFactory` for the network source and the `DispatcherFactory`, `StateFactory` and `DependencyFactory` lazies. They also feed the two `DelegateFactory` instances (indices 5 and 4), the `HandlerFactory`, the `CardFactory` and the `BindingFactory`. The slots the subcomponent exposes for these roles probably now go by other names: `clientProvider`, `repoProvider`, `appHolder`, `retrofitProvider`, `contextHolder`, `cardRouter`, `viewConfig`, `configHolder`, `cacheProvider`, `sessionProvider` and `lifecycleProvider`. The constructor has to point at those.

The fix is a re-pointing, one slot at a time, and it has to be consistent. Every place that used `networkProvider` becomes `clientProvider`, every `configProvider` becomes `repoProvider`, and every `sourceFactory` becomes `viewConfig`. That last one shows up in the dispatcher, interactor, presenter, handler and card factory, and missing one would split the graph across two different objects. I also want to keep the positional order of every factory argument as it is, so only the source of each argument changes. The trailing index ints (3, 0, 0, 0, 3, 5, 4, 0, 1) stay exactly as they are.

The awkward edge case is `hostProvider`. The name survives, but it moves. It used to be the first `DispatcherFactory` argument and the source for both the index-5 and index-4 `DelegateFactory` instances. Now it is the seventh `DispatcherFactory` argument, in the slot `errorReporter` used to fill. The delegates and the dispatcher's first slot instead take `appHolder`. A plain find-and-replace on `hostProvider` would get this wrong, so I'll do that slot by hand. The comment in `AppComponent` says `SheetComponent` builds its own index-4 `DelegateFactory` over the same `hostProvider`. After this change that delegate wraps `appHolder`, so that comment still needs a look.

I considered keeping the old field names on the subcomponent as aliases rather than touching the consumers. That would leave two names for each provider and make it easy to drift again. Rewiring the consumers directly is cleaner.

`FeatureBinding`'s case 1 also builds a `StateFactory` interactor, and its arguments must match the sheet's interactor exactly. I'll update it in the same way. `SourceFactory` and `CardFactory` now implement `g_2`, `DelegateFactory` now extends `Factory`, and `HostComponent` types `argsAdapter` and `sourceFactory` as `g_2`. The neighbouring types are being tightened, so the argument types here probably need to line up too. A test should construct the sheet component against a subcomponent with distinct stub providers. It should then check that the dispatcher, interactor, presenter, handler and card factory each receive the expected provider in each position. That covers `appHolder` in the delegates and `hostProvider` in the dispatcher's seventh slot. It should also assert that the feature binding's interactor is wired identically to the sheet's.